NotAcknowledgedMessagesCall refers to its owning service through a type called simply `c`, and it reads that owner's account data by reaching into a raw field. This makes the call hard to read and ties it to internal layout. It should reference the order placement service by its real type and use its accessor.

Right now the call keeps an owner typed as `c`. Its constructor takes that `c` along with a TransportProxy and a CommandListener. In doCall it pulls the current session user id from `owner.accountData`, a direct field read, before asking MessageFacadeRemote for not-acknowledged messages with FILTER. The sibling classes are moving to OrderPlacementService as the owner type and to `accountData()` as an accessor. This includes OrderListenerList and MessageBatchCallback, which casts the future to this class to get the result. So this class has to follow, or it won't compile against the service.

I'm only changing the owner type and the access path. The superclass call, `result` handling and FILTER stay as they are. The field access could be kept if it is still package-visible. But the other callers are converging on the accessor, so mixing the two styles would be inconsistent. Whoever constructs this call still needs a look, because it now has to pass an OrderPlacementService. A test should check that doCall passes the session user id from accountData() and FILTER to the facade, and that getResult returns the facade's array.